Stopping playback and starting again quickly can make the old playback thread write its last audio chunk into the new AudioTrack, or into one that is being torn down. Each playback loop should only touch the track it started with, so a restart never mixes or breaks audio.

Right now the playback thread calls mAudioTrack.play() and then, in a loop, mAudioTrack.write() for each chunk read from inputStream. The loop ends at end of file, or once stop() moves mStatus off STATUS_START, but the check only happens between chunks. The loop comment notes only that stop() moves the status off START. But the field can change under a running loop, and the next write can go to a different track than the one started. If a new play begins in that gap, the old thread sends stale audio into the new track.

The narrowest fix is to read mAudioTrack into a local variable once, call play() on that, and write only to it. I'm not adding locking around the field. Chunks are at most mBufferSizeInBytes, so an interrupted thread writes at most one more chunk, and with the local copy that chunk goes to its own track. The code after the loop probably still reads the field and needs a look. A test should stop and restart quickly and check that the second track never receives writes from the first thread.